In the slideshow detail screen, tapping "add to registry" on a slide records a Snowplow event that carries the slide's buy link rather than its registry link. Registry analytics therefore point to the wrong destination. The event should report the registry link that applies to the registry action.

In SlideShowDetailActivity, the branch for event == "add_to_registry" calls SnowplowManager.trackEventDefaults. It passes an event name built from the sanitized retailerText and eventIndex, then slide.buyLinkUrl ?: "" as the URL, then the uppercased add_to_amazon_registry label. The URL looks copied from the purchase branch. The event name and label both describe a registry action, but the URL describes a purchase, so the data does not match itself. The fix is to pass slide.registryLinkUrl ?: "" in that argument position.

I am keeping the empty-string fallback, so a slide with no registry link still sends an empty URL and does not crash. The event name, label and context list stay the same. I should check that registryLinkUrl exists on the slide model as a nullable string. I should also check whether any other registry tracking call copies buyLinkUrl the same way. A test should confirm that the add_to_registry event carries the registry URL and sends an empty string when that link is null.